Each binding inflater reaches into Kotlin's internal FunctionReferenceImpl and passes a bare trailing 0 flag in its constructor. That ties every inflater to an internal signature and a magic number. We want them to extend a project-owned base with a plain four-argument constructor, keeping current behaviour.

Today OperationRecordBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor forwards arity, container, name and fullDescriptor, then adds a literal 0 for the flags parameter. The same pattern is copied across the other inflaters (AlarmRecord, AirRunMode, Timer, SettingModeInfo). Each one depends on the Kotlin-internal five-argument constructor and repeats an unexplained constant. If that internal signature changes, every inflater breaks at once.

I'll add a small abstract base in a project package. It takes the four meaningful arguments and supplies the 0 itself when it calls the Kotlin constructor. Each inflater then only swaps its import and drops the trailing argument. The base still extends the Kotlin class, so the inflaters keep being Kotlin function references and are still handled the same way as before. The base has to stay abstract, because the invoke implementations remain in the subclasses. Any remaining inflaters that still use the old import need the same edit. A test should check that an INSTANCE still reports arity 1 and the expected name and signature.